Many Swing screens build their panel borders with BorderFactory.createEtchedBorder(1). A bare 1 hides what kind of border is intended, and one screen even needs a comment to explain it. The panels should keep their current lowered etched look, but the code should state that intent by name so readers no longer have to decode the number.

In enviosRecepcionNuevo, jPanel1 and jPanel2 get BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 is EtchedBorder.LOWERED. One sibling screen, eltaNoNuevo, carries a comment saying exactly that. So the screen already draws lowered etched borders, and nothing visual is wrong. The problem is that the meaning lives only in a magic number. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Because the constant's value is 1, the border comes out identical. I could instead drop the argument and call createEtchedBorder(), but that form creates a LOWERED border only by default, so the intent stays implicit. The named constant is the clearer choice.

The same literal appears in envioEmail, envioEmailProveedor, despachosCorrelativos, despachosComprasCorrelativos, LogIn, eltaNoNuevo, evmeNiaFormulas, evmeNiaNuevo, FrameMain and despachosComprasAdministrador. All of them get the same substitution and import, and probably other screens do too. The eltaNoNuevo comment becomes redundant and can probably go later. jPanel4's line border is a different kind of border, so I leave it alone. There is no behaviour to test. A compile check and a visual glance will confirm the panels look unchanged.